The scanner settings holder in the UI package is called ScanSettings2. The name is unclear and says nothing about what the class is for. It should carry a descriptive name, ScanAndPaySettings, and every caller across scan modes, decoders, configurations and the camera manager should use that name, with behaviour unchanged.

ErrorLimitedFaceConfiguration reads its face-detection error limit from the settings holder's extras. The key is "extra.drivers_license_max_number_of_face_detection_errors", the default is 1, and the value goes into an AttemptLimiter. The constructor gets there through the static ScanSettings2.getExtras(). The holder is being renamed to ScanAndPaySettings. If I add an alias or a forwarding class instead, both names stay around and the unclear one never goes away, so I'll do a clean rename and update every reference in the same change. For this file, that means only the import and the one static call. The key, the default of 1 and the AttemptLimiter arguments stay as they are.

Other callers need the same treatment. These include getSharedBundle, isLogEnabled and getFrameRect, plus a Javadoc mention in IdentityCardDecoder. I should also search for reflective or string references to the old name, which the compiler won't catch. Compilation is the main check. A small test could confirm that the error limit still defaults to 1 when the extra is absent.